WrapperHandler's onSubscribe still depends on a separate DisposableFields helper to swap in the incoming disposable for the type 12 case. That case should rely on RxJava's standard disposable-replacement behaviour, so this handler stops depending on a one-off helper.

Right now, when onSubscribe receives a DisposableResource and type is 12, it casts secondary to ReferenceObserver and hands it and the disposable to DisposableFields.replace. Every other type goes to the else branch, and I leave that alone. The wanted result is for the type 12 path to use the RxJava internal DisposableHelper.replace. So I swap the import from disposablefields.DisposableFields to io.reactivex.internal.disposables.DisposableHelper and point the call at it. The cast and arguments stay as they are, so only the helper changes.

What I still need to verify elsewhere is that ReferenceObserver and DisposableResource fit DisposableHelper.replace's parameters. That helper normally works on an atomic reference holding a Disposable. I also need to check that replace means "set without disposing the previous one", as the old helper presumably did. If that holds, other users of DisposableFields can move the same way, and the old class may become unused. A test should subscribe with type 12 twice and check that secondary ends up holding the latest disposable and that the earlier one is not disposed by the swap.